The gift dialogs each use their own near-identical request callback type, such as ObjectCallback, SendGiftCallback, RequestCallback and GiftSendCallback. Each type offers the same onSuccess(String, Object) hook. The gift code should share one request callback type so these listeners are consistent and can be passed between components without adapters.

In CommonBottomGiftDialog, the combo-progress listener that resets the click count when combo progress hits its limit is declared as an ObjectCallback. It overrides onSuccess(String s, Object data) and checks data for null. The other gift dialogs and LiveSendGift do the same job with different callback classes. That duplication means a listener built in one dialog can't be handed to LiveSendGift.setSendCallback without a type mismatch. The project is moving these call sites to the common ReqCallback, so I switch the import and the field type here, with the anonymous class built from ReqCallback.

I keep the body of onSuccess as it is, which only works if ReqCallback declares the same onSuccess(String, Object) signature. I also need to check for any other abstract methods, such as a failure hook, that the anonymous class would then have to implement. ObjectCallback may still have users elsewhere, so I'll search before deleting it. A compile of the module, plus a check that combo progress still resets the click count, pins this down.